The timestamp verification code uses opaque local names such as `xx`, `sint` and `imesess` for the verified certificate result and for the loop over a timestamp's signed attributes. They make the logic hard to read and review. The locals should say what they hold, with behaviour left exactly as it is.

After pulling the signer certificate out of the collection, the method calls X509Utils.verifyX509 and stores the X509Verify result in `xx`. It then passes that to the Signer's setCert. Further down, it takes the key set of the timestamp's signed attributes as a hashtable and calls it `sint`. It walks that set with an iterator named `imesess`, looks up each Attribute and checks for the OID "1.2.840.113549.1.9.16.2.47" to set the ssv2 flag. None of these names says what the value is. I'll rename them to `certVerify`, `attrTypes` and `attrTypeIterator`, because the keys really are attribute types. The same kind of cleanup is happening in M7MUtils and TSDUtils.

This is a pure rename of locals, so behaviour must not change. The calls, the hashtable lookup on each pass and the OID comparison all stay as they are. I won't switch the raw Set and Iterator to generics or cache toHashtable() here, since that goes beyond naming. Each name is only used inside this block, so nothing outside needs to change. A test should show that verifying a timestamp that has the ssv2 attribute still sets the flag and keeps the same certificate result.